In VideoEncoder, addAudioSamples copies the PCM bytes into a local array named cmp. The name suggests a comparison and says nothing about what the array holds, so readers have to trace the code to follow it. The variable should have a descriptive name, and behaviour must stay exactly as it is.

addAudioSamples drains the remaining bytes of the incoming ByteBuffer into a local array. It then walks that array two bytes at a time, turns each pair into a short with CodecHelper.toShort, and appends the result to extraSamples. The loop guard i + 1 < length drops a trailing odd byte, which matches the Javadoc. The only problem is the name cmp, which is unclear and reads like "compare". I'll rename it to sampleBytes, which says it holds raw PCM bytes before they are turned into shorts.

This is a rename inside one method, so nothing outside the method has to change. I am not touching the loop bounds or the order of the byte pair passed to toShort. A quick check that an even-length buffer yields length/2 samples and that an odd trailing byte is still dropped would confirm that nothing shifted. Existing tests covering this path should pass unchanged.